A strategy entry that the server marks as modified sometimes arrives without an up price. When such a row is bound in the strategy list, it crashes instead of rendering. The same can happen with a missing down price. The row should still show, with the up label followed by nothing (for example "上沿："), and the down line rendered normally. A single incomplete server entry should not take down the live room's strategy list.

When I bind a modify row in StrategyHelper, the up and down price lines each check whether the plain price or the amended price is empty, or whether the two match after trimming. If any of these holds, the code builds a single gray line by formatting the holder label with live.getUpPrice().trim(), and the down line does the same with getDownPrice(). Because the empty check is part of that same branch, a null up price goes straight into trim() and throws a NullPointerException. I'll guard only the value passed to the format: an empty string when TextUtils.isEmpty, otherwise the trimmed price, for both up and down. I'm not adding a separate branch for this, because the existing gray-line layout is exactly what the row should show. While I'm in bindStrategyItem, I'll also clear viewTag.holder at the start. bindNormalStrategy is the only place that sets it, so a recycled view that was once a buy or sell row would otherwise keep a stale holder, and getHolder would return it for a non-trade row. I'll update the comments to say both things.

The test builds a type-5 strategy that refers to an earlier strategy. It sets an amend-up price but no up price, and gives equal down and amend-down values of 4250. It inflates the view with a null parent and binds with no listener. It then checks that text00 reads "上沿：" and text10 reads "下沿：4250". That pins down both the missing-value case and the normal equal-prices path.